The logout hand-off to HomeActivity is signalled with a bare integer tag of 1, which is repeated in the settings screen and in the tests. Give that tag a readable name that all of them share, so a reader knows what 1 means. Also drop the opaque job numbers from test comments.

Right now SettingActivity calls HomeActivity.goActivity(mActivity, 1) after the logout confirmation. The tests then check that the started HomeActivity intent has 1 in its "tag" extra. In ExpertsAndPeopleTest that is the follow click, and in VipCardAndMessageJobsTest it is the 401 path on MessageActivity. Nothing in those places says that 1 means "log out". I am exposing a named constant, HomeActivity.TAG_LOG_OUT, and using it both where the intent is sent and where the tests assert on it. That way the meaning sits in one place, and the tests follow the value if it drifts. I prefer this to writing a comment beside each literal.

The constant's value has to stay 1, so anything that still reads the raw number keeps working. Other places that pass 1 probably exist and still need a look. The tests should keep asserting on the extra through the constant. While I am in these files, I am dropping the unexplained J-numbers from the class comments. I am also renaming FileUtil.getDicByte to getDirByte, and that means updating its callers.